In the captcha listener inside CaptchaUtils, the parameters of onValidate and onError are called s, s1 and s2. Readers cannot tell which argument holds the validate value or the error message. Give them meaningful names so the callback logic is easier to follow and maintain, with no change in behaviour.

Right now onValidate receives three nullable strings named s, s1 and s2. It forwards s1 to callback only when s1 is not null or blank. The comment says the second argument is the Validate value, but the names say nothing about that, so anyone reading has to lean on the comment. onError uses s as the error text. If s is blank it toasts "验证码请求失败", and otherwise it toasts "错误信息：" followed by s.

I'll rename the onValidate parameters to result, validate and message, and the onError parameter to message. I'll also update every use inside the method bodies. Kotlin override parameter names don't need to match the interface, so nothing outside this object needs to change. I'm deliberately not changing logic. The blank check still gates the callback, and the toast fallback stays as it is. onCancel and the rest of the listener stay untouched. No new test is needed. Existing behaviour (blank validate gives no callback, blank error gives the generic toast) should still hold.